When a holdings record has a basic-unit pattern (853) and an index pattern (855) with the same $8 link number, such as the volumes' pattern and their annual index's, both with link 1, only one of them comes back from parsing the record's patterns. The other is silently dropped. That loses the pattern for one kind of issue. Every pattern field should be returned, still in ascending link order.

Right now parseIssuePatternFromLMRecord collects 853, 854 and 855 fields into a TreeMap keyed by $8 parsed as a Double, or -1.0 when there is no $8. Each key holds exactly one DataField, so a later field with the same key replaces an earlier one. The comments already say this. But link numbers are only unique within one tag, so an 853 and an 855 that share link 1 collide, and only the later field survives. Fields without $8 have the same problem: all of them land on -1.0 and only the last is kept. I keep the TreeMap so the ascending $8 order and the "no $8 first" behaviour stay the same. Each key now holds a list of fields, filled with computeIfAbsent in record order, and the output loop flattens the lists. I choose this over keying by tag plus link, because that would reorder patterns across tags within a link. A non-numeric $8 still throws NumberFormatException, and I leave that alone. The result list is still presized by the number of keys, which is now only a hint.

The test should build a record from an 853 and an 855 that both carry $81 and assert that two patterns come back. Building the record goes through LMHoldingsManager.createInstance(), so PatternTest probably needs the test environment started once in a @BeforeClass.